Lambdas that share a mutable captured float, such as the consumed-drag accumulator in the slider drag body, currently go through an unclearly named project-local holder type, z8.r_2, with a field called d. This is hard to read and duplicates what the Kotlin runtime already provides. The captured float should use the standard Kotlin float reference holder, and the drag arithmetic should behave exactly as it does now.

In case 9 of ContentLambda, the first captured value is cast to r_2, and its d field stores the drag delta already consumed. Only delta minus d goes through sliderState, the tick value is handed to the inner state of draggable, and the resulting consumed amount is added back onto d, so the next delta is measured against the total applied so far. The holder is just a mutable box for a float, and the Kotlin runtime's Ref.FloatRef with its element field serves the same purpose. I switch the cast to Ref.FloatRef and read and write element in the subtraction and in the accumulation. I also drop the r_2 import and import kotlin.jvm.internal.Ref. I keep the arithmetic as it is.

The cast has to match whatever object the creator of this lambda places in first. That creator must now pass a FloatRef, or case 9 throws a ClassCastException at runtime, so I need to check every place that builds this lambda with kind 9. ScopedActionLambda is moving to Ref holders at the same time, using ObjectRef, FloatRef, BooleanRef and IntRef. A test should drive two deltas in sequence and check that the second one only applies what remains after the accumulated consumption.